The KDoc on SubscriptionOverviewNavGraphContent says only that its two payment result listeners "wait with the payments routes." That is vague and will mislead readers. It should say which result keys the listeners use and which pending handlers they are waiting on, so the deferred work can be traced.

Today the class comment describes the destination body: a view model scoped to the current store owner, the state's pending event handed to SubscriptionOverviewEventHandler together with the composition's uri handler, and then the screen. It ends by saying the two payment result listeners "wait with the payments routes." The constructor takes ResultKey parameters in onNavigatePaymentMethodScreen, so the listeners are keyed. The comment names neither the keys nor what the listeners actually depend on. I'd like to rewrite it to say that the listeners sit under the result keys named by the banner's events, and that they wait on PaymentMethodsResultHandler and ReuseMopResultHandler.

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. Before writing those handler names into the doc, I still need to check that they are the ones intended and that the result keys really come from the banner's event names. A comment that names the wrong handler would be worse than the vague one it replaces.